Several overridden callbacks in ChooseCouponActivity and the other activities and adapters use placeholder parameter names like arg0 and arg1. That makes the code harder to read and review. The parameters should carry meaningful names matching their framework roles, with no change in behaviour.

In ChooseCouponActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The empty Observer callback update is declared with arg0 and arg1. These names say nothing about what the values are. The usual Android names are savedInstanceState for the Bundle and observable and data for the Observer arguments, so I'll use those. The rename is local to each method signature and body. onCreate only forwards the Bundle, and update has an empty body, so the only other spots to fix here are the super call and the method signature.

The same rename is being applied across other activities and adapters: onCreate, update, onClick, getItem, getItemId, getView and isViewFromObject. In each of them every use inside the body has to be renamed too. In update implementations such as MyEarnActivity's, the instanceof check and the toString call must follow the new name. Since only parameter names change, overrides and dispatch stay the same. A compile and a quick run of the affected screens is enough to check. There is no new behaviour for a unit test to pin down.